Several response handlers allocate an empty list, or an empty object, and then overwrite it straight away with the result of Gson parsing. The first allocation is dead, it adds clutter, and it suggests a default that is never used. These redundant initializations should be cleaned up across the activities so that each variable is declared once, from the parsed value. Behaviour must stay the same.

In this activity, loadRecommendedTasks and the task and wallet onResponse listeners each create a new ArrayList and then assign the Gson fromJson result to the same variable on the next statement. The ArrayList is discarded before anything reads it. So if Gson returns null, the variable is null either way. Nothing is lost by dropping the allocation, because the empty list never protects against null. I declare testList, taskResponseList and walletList directly from fromJson with the TypeToken. I keep the TypeToken generic types exactly as they are, and processTaskResponses, processWallet and the caching in loadRecommendedTasks get the same value as before.

The same pattern appears in the benefits, progress, family, care team, specialists and timeline screens, so I apply it there too. Where a field such as familyMemberList or specialistList is reassigned, I only remove the dead assignment. In the family fragment the explicit cast is no longer needed, because fromJson with a Type already infers the target. Where ArrayList becomes unused, its import goes. In this file ArrayList may still be used elsewhere, which needs a look before I touch the import. No new test is really needed. Existing checks that an empty JSON array yields an empty list and that null handling still works should pass unchanged.